Generating offline RFC schemas has two gaps. When a project has no "Schemas" folder, nothing is written, because the .SAP subfolder is only set up when that folder already exists. Also, when a table structure has already been seen, later references to it get no item node. Schemas should be produced in both cases.

The schema builder gets the project's "Schemas" folder and only creates the ".SAP" subfolder inside it when schemaFolder.exists() is true. On a fresh project that folder is probably missing, so sapFolder stays null and no schema is written. I'll create the folder first when it doesn't exist: non-forced, local, no progress monitor. On a CoreException I'll print the stack trace, the same way nearby code probably handles errors. The existing exists() check then runs unchanged, so a failed create still falls back to the old behaviour and doesn't throw.

Separately, when paramItems already holds tableName, the loop just continues, and the new item never gets a node pointing at the shared structure. Before continuing I'll call addItemNodeForStructure(itemName, tableName) so the reference is still emitted while the structure itself is only built once. I need to confirm that the helper exists and has that signature. Tests should cover a project with no Schemas folder and an RFC where two parameters share a table structure.